The favourites helper no longer builds against the rest of the app. The live fragment's favourite-topic id, the live and show DAO accessors, the two favourite request classes and the Firebase topic subscription calls all have different names now, and the helper still uses the old ones. Two behaviour problems need fixing as well. Local show favourites are matched by name, so two different shows with the same name share one favourite entry. Outside the "FG" agent, shows that are uploaded or written back are not marked with the "fav" type. Favourites should build, sync and toggle correctly again.

Today FavouriteHelper reads live favourites through getFavourites(LiveFragment.favouriteTopicId) and reads pre-update favourites through getOldFavourites(). Toggling a live favourite uses isFavourite, deleteFavourite and getMaxOrderId. Show favourites go through ShowDatabase.getShowDao(). Syncs go out through FavouriteRequest.send and FavouriteRequest2.send. For the "FG" agent it calls FirebaseMessaging methods named A and x, and it is unclear from those names what they do. The surrounding code now uses different names for all of these. FavouriteRequest2 exposes submitFavourite, and the live code elsewhere already imports LiveFragment. So the helper has to move to the current names: FAVOURITE_TOPIC_ID, getLivesByTopic, getFavorites, isLiveInTopic, removeFromFavorites, getMaxOrder, showDao(), fetch, submitFavourite, subscribeToTopic and unsubscribeFromTopic.

Most of this is renaming, and I want each call to keep its meaning. getLivesByTopic with the favourite topic id should return the same rows the old favourite query returned. The call that replaces getOldFavourites is the one I trust least, because getFavorites sounds like the current list, not the legacy one. I still need to check its query in the live DAO. The branch that carries old favourites over only runs when the current list is empty, and it inserts them under the favourite topic. If getFavorites happened to return current favourites, that branch would do nothing, so this is worth confirming.

The first real behaviour change is in markShowDefaults. Right now setType("fav") sits inside the FG-only block, so for other agents the show JSON is built without that change. That JSON is uploaded as "show_fav", and in setupFavouriteAfterUpdate the same rows go back through insertAll. The rows already come from getByType("fav"), so setting the type for every agent makes the uploaded payload match the local category. The other defaults (uid, parentId, agent, backup) are FG-specific and stay inside the condition. Only the type moves out.

The second change is how local show favourites are matched. With exists("fav", name) and delete("fav", name), two distinct shows that share a display name collide. Favouriting one makes the other look favourited, and removing either removes the shared entry. I considered keeping name matching and making names unique. Names are not identities, though, and the show already carries getId(), so I will match on id. I need to check that the show DAO's exists and delete take the id and filter on the id column with the id's type. Otherwise this only changes the argument and still compiles against a name query. I also need to confirm that rows already stored locally carry a usable id, so existing favourites can still be found and removed after the switch.

The live toggle path keeps its shape. When the favourite is present it is removed. Otherwise it is inserted with an order of getMaxOrder(FAVOURITE_TOPIC_ID) + 1, and I should check how that query behaves when there are no favourites yet. For FG, removing a live favourite unsubscribes from the live id's topic. Adding one saves FAVOURITE_CHANNELS and subscribes. Only the method names change there.

Tests should cover these cases. Two shows with the same name but different ids can both be favourited locally and removed on their own. Toggling the same id twice leaves no entry. markShowDefaults sets the type to "fav" for a non-FG agent and leaves the FG-only fields alone. A live favourite toggle adds and removes rows under the favourite topic id, and the order id is one more than the current maximum. setupFavouriteAfterUpdate migrates old live favourites only when the current list is empty.